The start-the-app runner, which README explains how to run, launches the manifest's launcher activity, draws its window into target/start.png and prints its class and on-screen texts. When that launcher is a splash screen, the output is useless. The splash starts the real main screen and finishes itself, but the runner still draws and reports the splash. What I want is for the runner to behave the way a device does. When a launched screen finishes after starting another, that next screen should be brought up too, and the picture and printed texts should come from the screen the user actually lands on.

Today the runner calls Robolectric.buildActivity(type, launcher).setup().get() on the launcher class and idles the main looper once. Then it renders the decor view to start.png and prints the texts. Nothing looks at what the activity did after that. A splash screen usually calls startActivity for the main screen and then finish(), often from a delayed handler or a coroutine. Robolectric only records that started intent on the activity's shadow and never creates the target. So the picture and the texts come from a screen that is already finishing.

My plan is to follow hand-overs in a loop. On each pass I idle the main looper and peek at the next started activity through Shadows.shadowOf(activity). The hand-over counts only if the current activity isFinishing() and the intent names an explicit component. When both hold, I consume the intent and build the component's class with that intent through setup(). That new activity becomes the current one. Requiring isFinishing keeps a screen that merely opens another on top from being replaced, since that is not what a splash does. Requiring a component skips implicit intents that cannot be turned into a class.

Splash delays are often real wall-clock timers or work on a background thread, so a single idle is not enough. I loop with a short sleep until a deadline. The deadline resets each time a hand-over happens, which gives every screen a few seconds to hand over in turn. That allows chains of more than one screen. If nothing hands over, the loop ends after the timeout and returns the last activity, so a launcher without a splash still works. It just waits about three seconds longer. The existing idle after the call stays as it is.

The class javadoc needs to say that screens handed over to are followed and that the last one is drawn. This is a runner and not a test, so I will check it by running it against the app. The output should name the main activity rather than the splash, and start.png should show the main screen.